Matches cannot be played with the player in control: nothing keeps per-side state for who is selected, running, pressing or leading, nor the speed, marking-width and duel tables that movement reads. As a result, steering the ball carrier or the nearest outfield player does not work. Each match should start with this state fresh for both sides.

The match setup in Unit allocates markedPlayers, redCardIssued, cardedPlayerIds, runPaths and cardEvents. It does not set up the side-indexed state: selectedUnits, runners, pressers, pressing, leadUnits, teamFocusPlayers, switchHistory, pathHistory, slotDirections and recordedDirections. Nor does it fill speedTable2, baseSpeedsA, baseSpeedsB or duelOffsetTable. GameState is about to call selectLeader every frame. That call makes a unit the leader and sets its playerIndex to the team's side, so code indexing these arrays by playerIndex or pathIndex2 will be reached and probably fails if they are unset. I still need to check whether anything else assigns them. I allocate them here, beside the other per-match arrays, so every match resets them together rather than being set up lazily in scattered places.

Each side array has two entries. The path and direction records start at -1 for "none". The directions are probably stored as facings 0 to 7, matching the revised inputDirection comment. The speed table covers difficulties 0 to 3. The marking-width tables cover tiers -1 to 3, so five entries with lookups presumably offset by one, in pitch units shifted by 8. The duel table has eleven offsets by body-weight difference; the range of that difference and how it is clamped still need a look. A test should check that after setup every side array has two entries, the -1 defaults are in place, and a second match does not inherit the first match's selections. It should also check that a frame with a player-controlled leader reading the stick runs cleanly.